The composable lambdas in this package are declared to return a project-local type, TextFieldSelectionStateExternalSyntheticLambda10, and some use UnitResult. They should return Kotlin's Unit. Compose's runtime and any Kotlin caller expect a content lambda typed Function2<Composer, Integer, Unit>. With the wrong type parameter, these fields and getters do not line up with the slots they are handed to. Callers are pushed into unchecked casts or into depending on an unrelated class's INSTANCE. FlowColumnlambda6 and its sibling holders should expose and return Unit so they fit Compose's content lambda signature directly.

FlowColumnlambda6 keeps one shared composable lambda, built once by ComposableLambdaKt.composableLambdaInstance with key -2070516320 and a columnMeasurementHelper body. It is stored as Function2<Composer, Integer, TextFieldSelectionStateExternalSyntheticLambda10>. getComposableLambda returns that same type. The private content method returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE whether the body ran or composer.skipToGroupEnd() was called, and invokeContent passes that value straight through. Only the return type is wrong. Compose content lambdas produce Unit, so the field's declared type disagrees with what composableLambdaInstance builds and with what consumers expect. The raw (Function2) cast on the initializer hides the mismatch at compile time, which is probably why it has lasted.

The fix is to import kotlin.Unit, change the generic parameter on the field, the getter and the local in getComposableLambda to Unit, and have content and invokeContent return Unit.INSTANCE. I will keep the raw cast on the initializer. composableLambdaInstance returns a ComposableLambda rather than a Function2 typed by Unit, so the cast is still needed. The alternative would be keeping a project sentinel type and adapting at each call site. That spreads the problem around and keeps tying these classes to an unrelated class's singleton. Unit is the type the runtime already uses.

Behaviour should not change. The skip logic is one check: the body runs unless the low two bits of the flags equal 2 and the composer allows skipping. That check, the trace key, the counter arithmetic on resultReceiverState and queueItemState, and the returned singleton being identical on both paths all stay as they are. Only the singleton's type becomes Unit. The other holders need the same edit: LazyDslKtitems7 moves from UnitResult, and FlowLayoutKtFlowRowlist11, FlowLayoutKtrowMeasurementHelper11 and ContentInViewNode move from the selection-state sentinel. I will also need to check any callers that store the getter's result in a variable typed with the old parameter, because those will stop compiling.

A test should assert three things. invokeContent returns Unit.INSTANCE whether the body executes or is skipped, which can be driven through the changed flags. getComposableLambda returns the same instance on repeated calls. That instance can be passed where a Function2<Composer, Integer, Unit> is required without a cast.